Saving the profile on the setup screen gives no feedback while it runs. After the user taps submit, the app may first bind an invite code and then upload the nickname, avatar, gender and birthday, and the screen just sits there until it closes or shows an error toast. That looks frozen and invites repeated taps. A loading dialog should show for the whole save and go away whether the save succeeds or fails. Checks that fail before any request is sent should not show it.

Today the view model's submit method runs its local checks, each of which returns early with a toast. It then launches a coroutine. If an invite code is present, the coroutine calls bindInviteCode and bails out with `return@launch toast(...)` when the code is not 1. It then calls uploadInfo with the same kind of early exit, writes the new values into AccountManager, and sets submitSuccess, which makes the activity finish. Nothing tells the UI that requests are in flight.

I want a loading LiveData that is true for the whole network part and false again on every way out. The two early returns are the problem: setting it false before each exit is easy to get wrong. A try/finally would work but wraps the whole body. Instead I'll move the body into a private suspend save(). It keeps its plain early returns and the same toast messages. The launch block then only sets loading true, calls save(), and sets loading false, so every normal exit passes the reset. I'm not sure whether request can throw; if it can, the flag would stay on, and that needs a look.

On success, submitSuccess is set before loading goes false, so the activity starts finishing and then hides the dialog, which should be harmless. On the UI side, the activity observes loading through ActivityObserver with kind 1, and BaseActivity gets a setLoading that maps to showLoading or hideLoading. A test should check that loading goes true then false for a failed bind, a failed upload and a success. It should also check that submitSuccess is set only on success, and that failures in the local checks never touch loading.